The repair-bill payment screen decides which network reply is its payment result by comparing the request id against the bare number 62, in both the success and the failure callback. Nothing ties that number to the request that produces it. I want the screen to use the app's shared named request-id definitions, so the two sides cannot drift apart and the code says what it means.

Right now `onSuccess` and `onFail` in `PropertyRepairBillActivity` each check `requestId == 62`. On success that branch closes `mLoadingDialog`, re-enables `btn_Pay`, and then parses the payload. On failure it shows the "缴费失败!" toast, re-enables the button and closes the dialog. The literal carries no meaning. If the value `HttpRequestRepairCharge` sends ever changes, these branches stop matching without any error, and the pay button stays disabled. The same kind of magic number sits in many other activities, which are moving to `BlkConstant` (or to `Constants` in the common module). So I refer to a shared named id in this app's constants class and do not declare a private constant here, which would just copy the number into one more place.

The behaviour has to stay exactly the same, so the named id must hold 62. I still need to check that, and also check that the request side in `HttpRequestRepairCharge` probably uses the same definition and not its own literal. The existing comment still says "request 62". That stays accurate as long as the value is unchanged. A test should confirm two things. A reply tagged with the repair-pay id still re-enables the button and closes the dialog on both paths. Replies with any other id are still ignored.